Across many view and view-holder classes, RxJava's PublishSubject is imported under an unclear alias, b_2. That makes the uiEvents declarations hard to read and search. Refer to the subject by its real name everywhere, so readers immediately see these are PublishSubject event streams, with no change in behaviour.

In SuccessConfirmationListItemViewHolder, io.reactivex.subjects.PublishSubject is imported as b_2, and uiEvents is built with b_2.create<UIEvent>(). The alias says nothing about the type. Anyone grepping for PublishSubject misses these sites, and it is unclear why the alias exists at all. The fix is to drop the "as b_2" import alias and write PublishSubject.create<UIEvent>() directly. I could add a typealias or leave the alias and comment it. But a plain import is the idiomatic choice, and nothing here needs a different name, since no other PublishSubject appears to clash.

The same alias shows up in many classes, including UseYourDiscountModalBottomSheetDialog, AddPhotosViewHolder, QuestionView and the file-level uiEvents beside CategoryCardViewHolder. Each import and every b_2 reference in each class has to change together, or compilation breaks. This is a pure rename, so there is no runtime behaviour to test. A successful compile, plus a search confirming that no b_2 references remain, is the real check.